The three looping animations in IdeaDialogs take their easing from an opaque field, B_2.c. They are the progress sweep over 2000 ms, the button pulse between 1.0 and 1.1 over 1000 ms, and the icon rotation from 0 to 360 degrees over 2000 ms. A reader cannot tell from that name what easing these animations use, and the reference ties the dialogs to a class whose meaning is unclear. I want all three animations to say plainly that they use Compose's standard linear easing, with their durations, ranges and repeat behaviour left exactly as they are.

Each of the three animations builds a tween through q.d_2.s. The calls take the duration (2000 or 1000), a delay of 0, an easing, and a trailing 2. The results are wrapped in q.d_2.o for repetition and passed to q.d_2.g. The easing argument is always B_2.c, imported from q.B_2, and nothing in this file says what that value is. The inline comments describe the motion as "runs from 0 to 1", "pulses" and "turns from 0 to 360 degrees". For a constant rotation and a progress sweep, linear easing is the natural reading, so B_2.c is probably the linear easing singleton under an unclear name. I still need to confirm that B_2.c really is linear easing before swapping it. If it is some other curve, the replacement would visibly change the motion.

I plan to use EasingKt.getLinearEasing() from androidx.compose.animation.core, which is the public accessor for LinearEasing. I prefer it to other options the code suggests, such as keeping B_2 and adding a comment, or defining a local constant. The public accessor documents itself and drops the q.B_2 import completely, since these three sites are its only uses in this file. The H_2 import stays because the result types still use it. Calling the getter inline at each site costs nothing meaningful, because it returns a shared instance. The value must match the easing type q.d_2.s expects. If that parameter is an unclear wrapper rather than the Compose Easing interface, the call will not compile, and that needs checking.

Other files that use B_2.c may get the same treatment. That is worth a search, but it is not required for this change. A test should pin down that each animated value still moves evenly over time: progress at half the duration is about 0.5, rotation is about 180 degrees, and the scale follows its 1.0 to 1.1 range. The repeat modes and durations should also stay unchanged.